The dialog click listeners are full of dead local reads like `int s = MainActivity.STATE;` and pointless aliases such as `this_`, which hide what each branch actually does. DismissOrLogoutListener should keep its behaviour, dismissing the dialog or posting a logout event, but read cleanly without these leftovers.

Today DismissOrLogoutListener switches on `mode`. In case 0 it dismisses the dialog, and in every other case it posts a `LogoutEvent` through the default EventBus. Both branches also read `MainActivity.STATE` into a local `s` that nothing uses. That read is the only reason the file imports `MainActivity`. The problem is noise, not a fault. I drop both assignments and the import. The dismiss and post calls stay untouched, and so does the switch on `mode` with its case 0 and default split. The only side effect a static read could have is triggering `MainActivity` class initialization. Nothing in this listener seems to depend on that, but it is worth a quick check in case anything relies on that ordering.

The same leftovers show up in MainDialogListener, TermsLinkListener and PolicyAcceptListener, so I clean them in the same pass. I rename the aliases to descriptive names and drop the now-unused `Context` import. I keep it a plain cleanup and not a refactor into shared helpers, because each listener's behaviour should stay exactly as it is. A test should pin down that mode 0 dismisses without posting an event, and that any other mode posts a `LogoutEvent` without dismissing.